Code that launches work in a view model's own coroutine scope gets that scope through an opaque helper, `Z_2.j(...)`, and nothing at the call site says what it returns. Readers should see plainly that this is the view-model scope, so the lifetime of each launched job is obvious.

Right now `ReminderInitCoroutine` gets its scope by calling `Z_2.j(reminderWarningHandler)` and launches a `ReminderLoadCoroutine` into it. The comment next to it says this is the view model's own scope, but the name gives no sign of that. The same call pattern appears in many other classes: map cache flushing, parking filters, product switch, account deletion, saved locations, feedback, and the parking error handler. Renaming it in one file only would break the build or leave two names for one thing. So I am moving every caller to `ViewModelKt.getViewModelScope`, which says what the scope is. I am not wrapping the old helper in a local alias, because that would only add another name.

This is only a rename. Each call site keeps the same argument, dispatcher and launch arguments, so behaviour should not change. The `ReminderInitCoroutine` body still never suspends and finishes with Unit. I need to check that no `Z_2` imports remain anywhere. Comments that name `Z_2.j` also need updating, as in `DispatchAction` and the saved-locations `ActionLambda`. A test should pin down that launched work is tied to the view model's scope and is cancelled when the view model is cleared.